The data-binding implementation classes compare variable and field ids against hard-coded integers: 1 for the "item" variable and 0 for a whole-value change. These only work while the generated id table happens to give those values. If the ids shift, for example when a variable is added, bindings silently stop matching and views stop updating. Every binding class should use the project's id constants instead.

Right now `setVariable` in this projects-screen binding accepts the ProjectsViewModel only when `variableId` equals the literal 1. The `setItem` path calls `notifyPropertyChanged(1)`. The two LiveData change handlers, `onChangeItemNoAssignedProjects` and `onChangeItemHasProjects`, mark their dirty bits only when `fieldId == 0`. These numbers are assumptions about what the project's BR table assigns to "item" and to the all-properties id. Nothing ties them together. If another bindable variable name sorts before "item", the id changes. `setVariable` would then return false for the real id, and the item would never bind. The fix is to import `org.dorvaren.devcheck.BR` and compare against `BR.item` and `BR._all`. The compiler then keeps the values in step.

I keep the existing structure: the dirty-flag bits, the `else` branch, and `requestRebind`. Only the ids change. The same literals appear in the other binding impls (login, report concern, drawer header, project item, description and progress), so they all get the same treatment. Some comments there still say "variable id 1" or "fieldId 0". Those probably need a look, because they now describe the constant's current value, not the contract.

A test should check three things for each binding. Setting the variable under `BR.item` returns true and binds the model. An unknown id returns false. A LiveData value change notified with `BR._all` sets the expected dirty bit.